The national-code item on the profile screen no longer lines up with the shared text-field widget or with the lazy-list item type, so the profile screen will not build. The field should compile and work as before: focus ordering with its neighbours, scroll-into-view on focus, its label and trailing icon, and a numeric keyboard.

`ProfileScreenProfileScreenClosure3x2x1x1x5` declares its supertype as `@Composable LazyItemScope.() -> Unit`. Its `invoke`, however, takes the scope as an ordinary parameter named `item`. I'll change the supertype to `@Composable (LazyItemScope) -> Unit` so the declared shape matches the override. The sibling item classes (…x1, …x3, …x4) have the same mismatch and get the same fix.

Inside, the call to the text field passes names the widget probably doesn't accept. The focus-requester/focus-order modifier goes in as `focusOrder`, and the label and icon go in as `secondLabel` and `suffixIcon`. Those two point at backtick-quoted singleton fields (`lambda_9`, `lambda_10`) whose purpose is unclear. I'll pass the focus chain as `textFieldModifier`, matching the other items. The outer `modifier` keeps the padding and the `nationalCodeFocusListener`.

For `label` and `trailingIcon` I'll use plain composable lambdas that call the existing closure composables. This is clearer than indexing into an opaque holder. I still need to confirm that `ComposableSingletonsProfileScreenKtClosure13` and `…Closure10` really render the national-code label and the intended icon.

Elsewhere, the mobile item needs its `isEnabled`/`hasError`/`dividerColor` arguments mapped to `readOnly`/`borderColor`. The first-name item needs an opt-in for the experimental foundation API. A UI test should check three things: the national-code field takes focus via its requester, next/previous moves between the neighbouring fields, and the label, trailing icon and numeric keyboard appear.